The notification cancel helper has parameter names that don't match what it does. The argument called grupoId is matched against conversation notifications (tag conv_… or an untagged message-channel notification whose id equals it). The argument called msgIds is matched against the grp_ tag, which is a group notification, not a list of message ids. Anyone reading or calling the function is likely to pass the wrong value in the wrong slot. I want the names and comments to say what each value actually cancels. Cancellation behaviour should stay exactly as it is today.

cancelNotifications currently takes ctx, grupoId, msgIds and avisoIds. If all three match inputs are empty it returns early. Otherwise it walks activeNotifications. The second argument, grupoId, sets the conv flag: the tag equals conv_ plus the value, or the notification has no tag, sits on a channel starting with ervox_msg and its numeric id as text equals the value. The third argument, msgIds, sets the msg flag. That flag only compares the tag against grp_ plus the whole string, with no splitting, so it is a single group identifier and not a list of message ids. The naming is simply shifted by one, and the comments repeat the wrong terms.

I'll rename in place rather than reorder the logic. The second position becomes convId and the third becomes grupoId. The local flag becomes grupo and the comments follow. Because the positions keep their meaning, positional callers get identical behaviour with no edits, and the aviso branch is untouched. The risk is any caller that uses named arguments. A call written as grupoId = x used to cancel conversation notifications and would now silently cancel the grp_ one. A call using msgIds = would stop compiling. I still need to search every call site for named usage and confirm each is positional. If any pass by name, they have to be updated to the new names so they keep their current meaning.

A test should pin down each matching path. Passing a value in the first id slot should cancel a conv_ tagged notification. It should also cancel an untagged ervox_msg notification whose id equals the value, and it should not touch grp_ ones. Passing a value in the second slot should cancel only the notification tagged grp_ followed by exactly that string; a comma-joined value should not be split. Nulls or empty strings in all three inputs should return without querying notifications. "todos" should still clear every aviso.